In the version upgrade step that seeds the default preset texts, the three preset message variables are called presetMessage1, presetMessage2 and presetMessage3. Those names say nothing about which preset each one holds. Rename them after their content so the method reads clearly for anyone maintaining it. The saved presets and their dates must stay exactly as they are.

insertDefaultPresetText, tagged with VersionCode 2000000, builds three CUSTOM PresetMessage objects and saves each through presetTextsManager.savePresetMessage. The objects are built from the driving, late and ok default preset strings, with dates of 0, 1 and 2 ms. The local variables are numbered, so to know which preset each holds you have to read its string resource. I'll name them drivingPresetMessage, latePresetMessage and okPresetMessage, matching the message_content_*_default_preset resource each one uses.

I'm only renaming locals that exist inside this method. The constructor arguments, the save calls, the order of saves and the existing comment about the dates all stay as they are, and the noapps cleanup that follows is not touched. Nothing outside the method can see these variables, so no other code needs to change and behaviour is identical. I'm not pulling the three blocks into a loop or a helper, since that would go beyond a naming fix. If there are tests for this upgrade step, they should still find the three presets with timestamps 0, 1 and 2 in the same order. No new test is needed.